The KDoc in ThreeFloorReplyDialog has a redundant phrase: it says "CloseReplyDialogEvent event" in both the class comment and the subscriber's comment, which reads as "event event". The wording should be tidied so the documentation reads cleanly, with no change to behaviour.

The class-level KDoc describes a bottom-anchored dialog that hosts CommentThreeFloorReplyFragment for one comment and closes itself when a CloseReplyDialogEvent event arrives on the EventBus. The comment on the @Subscribe(threadMode = ThreadMode.MAIN) handler repeats the same phrasing. Since the type name already ends in "Event", the extra word is redundant. I drop it in both places and keep every other word, including the note that the state-loss variant also works after state has been saved.

Only comments change. The subscriber annotation, its thread mode and the dismissal logic stay untouched, so there is nothing for a test to pin down beyond the code still compiling. I considered rewording the comments more broadly, but that risks drifting from what the handler actually does, so I limit the edit to the duplicated word. Other files may repeat the same phrase and probably deserve a quick look, but I leave them alone here.